The brand filter list is still built on an older sectioned-list adapter base and its index-item type. Row taps are reported through a callback type from the transport/database layer, which has nothing to do with list UI. The letter index and pinned section headers now come from a shared section-list component, so this adapter should plug into it. What should not change: the A–Z plus "#" index, the faded letters that have no section, jumping to a letter, and the pinned headers. Taps on a brand row should reach the screen as a plain function call with that brand.

Right now BrandFilterAdapter extends the kh base adapter and implements the kh SectionIndexer. It builds its index as a list of brandlist.BrandListItem in buildIndexItems. It reports row taps by wrapping the tapped brand, its view holder and a CallbackAdapter in a ClickDispatcher. The index itself always lists A to Z then "#". A letter is enabled only when the list has a section row with exactly that text. Looking up a letter with no section falls back to the top of the list. Header lookup walks back from a brand to the nearest earlier section. That leaves two odd cases: a brand at position 0 gives -1, and no earlier section gives 0.

The need is to move onto the shared section-list component, which the fast-scroll recycler view now reads. That component's base adapter is generic over item type, row holder and section holder. Its hooks are named findHeaderPosition, onCreateSectionViewHolder and onBindSectionViewHolder. Its indexer interface exposes a sections property of letters plus getPositionForSection. I could keep the old base alive and adapt between the two, but that leaves two parallel section abstractions. So the adapter should implement the new contract directly and keep every method body's logic as it is. Only the names, the index item type and the shape of sections change, from a function to a getter. I'm deliberately not touching the header walk-back, including its -1 and 0 cases. This is a migration, not a behaviour fix.

I'll parameterise the base as Any with plain RecyclerView.ViewHolder for both holders. That means getItem returns Any, so the when in getItemViewType needs an explicit cast to FilterOption. This also means anything submitted that isn't a FilterOption will throw there rather than falling through. That is acceptable as long as callers only submit FilterOption lists, which the view model's state suggests. The diff callback's constructor now takes an argument. I'm passing 0, but it's unclear what that parameter controls, and it needs a look before I trust it. The brandLetter field on the letter binding probably isn't typed as a TextView any more, so setting the letter needs a TextView cast in both the bind paths.

For clicks I'll drop ClickDispatcher and CallbackAdapter in favour of a nullable function taking FilterOption.Brand. The brand is read once at bind time and captured, much as it was passed into ClickDispatcher before. So a tap still reports the item bound to that row, not whatever sits at the position when the tap happens. The checkbox stays non-clickable so only the row handles taps. Whoever sets clickListener on this adapter now has to pass a lambda, so those call sites need updating.

One edge worth knowing: sections is now a getter that filters currentList on every access. The fast-scroll view reads the adapter's sections when it draws, so the index is rebuilt on each draw. With 27 entries that's cheap. It also means the enabled flags always follow the latest submitted list without a separate rebuild step.

Tests should pin down several things. sections returns exactly the A–Z plus "#" order, with enabled matching only the sections present. A lowercase or non-Latin section produces no enabled entry. getPositionForSection returns the section's adapter position, and the top of the list when the letter is absent. findHeaderPosition keeps the -1 result for a brand at position 0 and returns 0 when no earlier section exists. getItemViewType maps brands and sections to the view types onCreateViewHolder expects. A row tap invokes the listener with that row's brand.